The Thrift-style classes such as TUserTime wrap simple expressions in redundant parentheses and casts, for example around the schemes lookup in read, write and the static registration. This clutters generated-looking code and hides intent. I want these spots written plainly, with behaviour unchanged.

In TUserTime, read and write look up the scheme factory with schemes.get on the protocol's scheme, wrap that result in parentheses, then call getScheme and read or write on it. The static initializer puts the StandardScheme entry in through a parenthesised (schemes). None of these parentheses change precedence or typing. They are just noise, and the same pattern appears in sibling classes like TSession, TUserExtra, TUserSchool and TAccount. In some of those, the noise takes the form of casts to SchemeFactory or _Fields on map lookups that are probably already typed.

I'll strip the parentheses in TUserTime the same way as in the others, so the classes read consistently, and leave the logic alone. A null lookup in read or write still throws as before, so behaviour is identical. A round-trip read and write of a TUserTime through a standard protocol should pass unchanged. That confirms the static registration still installs the standard scheme factory.